The Glide image-loading calls in our adapters, such as EducationLessonAdapter and the other grade, category, game, store and kids adapters, wrap every step of the fluent chain in nested raw (RequestBuilder) casts. This is hard to read, hides the actual load options, and leans on raw types that produce unchecked warnings. We want these calls written as plain fluent chains that load and display images exactly as they do today.

Right now onBindViewHolder in EducationLessonAdapter loads the lesson image with Glide.with(context).load(url), then dontAnimate, override with AppConstants.maxIconSize and maxBannerSize, placeholder and error both set to ic_placeholder_recycler, and into the image view. Every intermediate call is wrapped in a raw RequestBuilder cast, four levels deep. Those casts add nothing. In the Glide API I expect we use, load() returns a typed RequestBuilder, and the option methods should return that same builder type, so the chain ought to compile without casting. I still need to confirm this against the Glide version the project pins. Raw casts also throw away the generic type, which is where the warnings come from.

I'll drop the casts and chain the calls directly, keeping the same order and arguments. Once the casts are gone, the RequestBuilder import has no other uses in this file, so I'll delete it. The same nested-cast pattern appears in the grade, category, game, store-apps and kids-favorites adapters, and I'll clean them up the same way. Behavior shouldn't change. A simple check is to compile, then confirm a bound lesson row still shows the placeholder while loading and on error, and sizes the image to the override dimensions.